Item clicks in the calendar, playlist, search and video-details rows, and several other one-shot events across the app, are pushed into their LiveData with setValue, which delivers them synchronously. They should instead be handed to observers asynchronously. That way a click is processed after the current click or lifecycle callback has finished, rather than inside it, and one-shot events reach observers in a single consistent way. The ClickableModel each branch builds (item, title, playlist index or search query) must stay exactly the same.

Today, each branch of RowItemClickListener's switch builds a ClickableModel. The calendar branch passes the item and the fragment title. The playlist branch also passes the row index. The search branch also passes the loading controller's query. The default, video-details branch passes only the item and title. Each branch wraps the model in a OneShot and calls clickEvent.setValue on the base activity view model. That means every observer of clickEvent runs right away, inside the Leanback item-click callback, and that callback is also where navigation or new fragments are probably started. setValue also requires the main thread, so any producer that is not on it would fail.

I am switching these four calls to postValue. The constructors of the models stay untouched, so only the moment of delivery changes. The same swap is being made in ContentClickListener, ContentItemClickListener, PlayerEventObserver, PlayableClickTask and the other one-shot producers. It goes the other way where an immediate value matters, and in TutorialPanelCheck. MenuNavFragment checks menuItems.value == null before it sets the menu, so a delayed post could slip past that guard. The loading flag in MergeAccountsFragment should also be visible at once.

postValue has a cost. If two posts land before the main thread runs, only the last one is delivered. With OneShot clicks, a very fast double click could therefore collapse into one event, which is probably acceptable for navigation. getValue right after the call also no longer reflects the new model, so I need to check whether any caller reads clickEvent synchronously. Tests should check that each branch delivers a ClickableModel with the right title, index and query, and that delivery happens after the main looper drains. They need to idle the looper or use an instant task executor to see the posted value.